Video info returned to the web view always reports 30 fps, even when the video's metadata already gives a real frame rate, so pages get wrong timing data. The known rate should pass through unchanged. Also, the file descriptor opened for local content is never closed, so descriptors leak on repeated lookups.

In the metadata path of WebViewDelegates, the branch that runs when the frame rate is already known just sets info.fps to 30f, and its comment says so. That throws away the value the metadata reported. The other branch's fallback to 30f looks like the intended default for when no rate can be worked out, so that stays. For the known case the fix is to leave info.fps as it was read. I keep a comment there so the empty else branch still explains itself, rather than removing the branch and making the intent unclear.

Separately, for content:// and file:// sources the code opens a ParcelFileDescriptor with openFileDescriptor and hands its fileDescriptor to the retriever, but never closes it. Wrapping it in use closes it once setDataSource returns, which is enough because the retriever only needs the descriptor during that call. use works on a null receiver, so a null descriptor still goes through as before with a null fileDescriptor. A test should check that a video with a known rate, say 60, is reported as 60, and that repeated content:// lookups leave no descriptors open.